In the episode grid of the cache/download screen, an item in state 1 sometimes shows the wrong status icon. When a grid cell is scrolled off and reused, the icon from its earlier item (such as the download_third image) carries over. State-1 items should always show their own default icon, whatever the cell showed before.

The adapter inflates each cell once and keeps a ViewHolder with btnJuji and iv on the view's tag, so recycled convertViews skip findViewById. In getView, one branch calls setImageResource(R.drawable.download_third). The state-1 branch only makes iv visible and never sets an image, and the last branch hides it. So a recycled cell that last held download_third keeps that drawable when it is rebound to a state-1 item. The root cause is state leaking through view recycling.

The default icon is whatever the layout gives grid_down_iv. Rather than guess which resource that is, I capture iv.getDrawable() right after inflation, store it in the holder, and set it again in the state-1 branch. Hard-coding a resource id would quietly drift from the layout. The captured drawable is only shared within its own cell, so that is fine. A test should bind one cell with the download_third state, rebind it to state 1, and check that it shows the original drawable. It should also check that a fresh cell in state 1 shows that same drawable.